Robolectric test classes share the same JVM, so singleton stores like the selected school, the user session and debug settings leak between tests. Each class currently resets them by hand, and a class that forgets this depends on test order. Every test should start from a logged-out, default state automatically.

Today HomeCampusFragmentTest clears the selected school in its own @Before by calling SchoolSelector.getInstance().setSelectedSchool(null), with a comment that the stores outlive a test. LoginActivityTest calls UserSession.logout(). SettingActivityTest also logs out and resets the "key_debug" flag in KvStore.getDefault() as well as AppUtils.setDebug(false). The cause is process-wide state surviving across tests in one sandbox. The per-class fix is duplicated, and each class resets a different subset, so a new test class can easily inherit a stale session or school.

I would rather reset this state once, probably from the shared test setup that already backs these classes through AppRunner.RunnerApplication, than keep adding @Before methods. I still need to check that the central reset covers everything these methods cleared: the school selection, the session, and both debug settings. Once that is in place, these @Before methods and their Before imports can go. Other test classes with similar hand-written resets probably need the same cleanup. A test should pin down that a test starting after a logged-in one, or after one that sets a selected school or debug mode, still sees the default state.